When the activity is destroyed and recreated while the camera app is open, the photo result is handled wrongly. The camera target is rebuilt only from a file path, so a content uri such as one from a file provider does not survive. The media library is also told about the uri's path rather than the real file on disk. After a capture, the selected image and the media-library update should point at the photo that was actually taken, even across recreation.

Right now onSaveInstanceState stores only cameraUri.getPath() under "camera_storage_path". On recreation, onCreate rebuilds cameraUri with Uri.fromFile on that path. For a file:// uri this works. For a content:// uri, though, getPath() gives the provider's path segment, not a filesystem location, so the rebuilt uri is a bogus file uri. currentPhotoPath, which probably holds the real file location, is not saved at all, so it is lost on recreation. onActivityResult then calls CameraUtils.insertImage with cameraUri.getPath(), which is wrong for content uris even without recreation.

My plan is to save the full uri string alongside the old path key and parse it back first. The old path key stays as a fallback, so a bundle without the new key is still handled. currentPhotoPath is saved and restored the same way. In onActivityResult I pass currentPhotoPath to insertImage when it is set and fall back to cameraUri.getPath() otherwise. A blank saved uri and blank path still leave cameraUri null, so the result is ignored as before. A test should recreate the activity with a content uri, deliver RESULT_OK for request code 1, and check two things: the posted ImageSelectedEvent carries the original uri, and insertImage receives the real file path.